While the biometric flag stays true on the profile screen, the biometric prompt is requested again on every recomposition. Any recomposition before the user answers can raise a duplicate prompt. The prompt should start exactly once each time the flag turns true, and a later raise should start a fresh prompt.

In AuthLaunchedEffect, BiometricDialog.authenticate is called directly in the composable body inside the if on biometricAuth.show. Compose re-runs that body whenever anything it reads changes, so while show is true every recomposition asks for the prompt again. The existing comment even says so and relies on the ViewModel clearing the flag through the success, cancel or error events. That only helps once one of those events fires, which leaves the window before the user responds open to duplicate prompts.

I'll wrap the call in LaunchedEffect(Unit) inside the same if. The effect enters composition when show becomes true and runs once. When the ViewModel clears the flag, the effect leaves composition, so the next raise starts a new prompt without needing a changing key. A remembered "already launched" flag would work too, but it would need manual resetting.

SocialNetworksBlock has the same pattern and gets the same fix. I'll update the comment to match. A test should check that recomposing while show stays true requests authentication only once, and that toggling the flag off and back on requests it again.